Several test classes each keep their own private copy of the code that navigates the main screen's side drawer and reads a TextView's text. The copies have drifted apart. The one in ToolsTest taps the drawer list directly, without opening the drawer from the menu icon the way a user would, and it walks past the end of the groups if a title is missing. Drawer navigation and text reading should behave the same in every test, follow the user's path, and fail clearly when a drawer entry does not exist.

ToolsTest has its own private `drawer(title, child)`. It looks up the group in `elvDrawerMainList` by comparing `main.getString(title)` with the adapter's groups, in a `while` loop that only increments. Then it taps that group and, if `child >= 0`, the child. Each tap goes through a private `tap` helper that runs `performItemClick` on the flat position and then calls `ShadowLooper.idleMainLooper()`. A private `text(id)` reads a TextView from `main`. ShellTest and ProfileTest carry near-copies of these same helpers, each with small differences. ShellTest's drawer opens the drawer through the first child of `R.id.linearLayout`, which is the menu icon, builds its views with `getGroupView`/`getChildView`, idles for one second at the end, and fails with "no drawer group …". ProfileTest has its own `idle()` and two `text` overloads.

The real problem is the duplication. A fix in one copy doesn't reach the others, and the ToolsTest copy is the weakest of them. It never presses the menu icon, so it skips the step a user actually takes. If a title isn't found, the `while` loop walks off the end of the groups and dies in the adapter instead of naming the missing entry. It also always taps the group, even when the group is already expanded. Tapping an expanded group collapses it, so a child tap right after it could miss.

I'm putting one shared version in `AppDriver`, which already drives the app the way a user does (`registerAndOpenHome`, `click`, `type`, `select`, `follow`). `drawer(MainActivity, groupTitle, child)` opens the drawer from the menu icon. It walks the groups with a bounded `for` loop. It taps the group unless a child is wanted and the group is already expanded, then taps the child. It idles the main looper for one second and returns, or it fails with the missing title. `text(Activity, id)` and `text(View, id)` replace the local readers. The other option was to keep the ToolsTest style of idling after every tap. I'm dropping that in favour of a single idle at the end, which matches what ShellTest already relied on for delayed fragment commits.

ToolsTest then loses its `drawer`, `tap` and `text` helpers, along with the `ExpandableListView` and `ListAdapter` imports. It static-imports `AppDriver.drawer` and `AppDriver.text`, and every call now passes `main` explicitly. `openHelpTab` goes through the same shared drawer call. ShellTest and ProfileTest drop their copies in the same way. ProfileTest also moves to the shared `idle()`, which idles for 500 ms instead of its local 400 ms. That is probably harmless, but its tests still need a look. `pickDay` and `assertText` move to `AppDriver` for ProfileTest's use too. `pick` stays local to ToolsTest because nothing else uses it.

A few edge cases need care. `calculatorsFlagAnEmptyFieldAndCalculateNothing` navigates twice in one test. The second call now reopens the drawer from the icon before tapping, which only works if the icon is still reachable after the first screen loads. `dietPageShowsItsBundledHtml` asks for child 2 of the diets group, and the expanded-group check keeps that tap from collapsing the group first. `diaryShowsTheDayAndSharesUpdatesAndAddsAPhoto` reassigns `main` after `follow`, so passing `main` explicitly to `text` reads the reassigned field just as the local `text(id)` did, and later reads hit the new activity.

The existing ToolsTest assertions should keep passing unchanged, and that is the real check. The list count in `fdaTableListsEveryDailyValue`, the calorie and body-fat strings, the diet URL, and the diary labels all depend on the drawer landing on the right screen after the single idle. A wrong title should fail with the "no drawer group" message rather than an index error.